In EditSpacingItemDecoration, getItemRightSpace works out the average gap between items using opaque names: a running total called i1 and a loop variable called i. These names read like indices and hide the intent. Readers need the variable names to say plainly that the loop adds up item widths. The behaviour must stay exactly the same.

getItemRightSpace loops over itemWidthList, adds each entry into i1, and then returns (rv.width - i1 - lastItemRight) / (functions.size - 1). The loop variable i is a width, not an index, and i1 is the sum of widths. The names are misleading next to the doc comment, which is written as box width minus the width of all the elements minus the last item's right margin, divided by item count minus one. I want the code to read the same way as that formula.

I will only rename them, to width and widthSum. I could swap the loop for itemWidthList.sum(), but that changes more than I need and depends on the list's element type, which I would have to check. The arithmetic, the divisor and the comment about three or more items all stay as they are. No other code references these locals. A test can pin down the worked example in the comment: width 1000, widths summing to 600, right margin 60, and four items should give 113.